Copying a user-attributes response fails when the source leaves any optional member unset. The copy constructor builds a new object from each optional field (userCommonAttr, manageableGroup, acl, groupList, the authority lists, unLockDate) without checking whether it is present. So copying a response that omits, say, unLockDate or acl probably throws a NullPointerException. GeneralManageableRight has the same problem with its two rights lists. A copy should work for any valid response, and an absent member should stay absent (null) in the copy.

Right now the copy constructor assigns end and sno directly. It then wraps every optional member in a fresh copy by calling that member type's copy constructor on the source value. The comment states the assumption plainly: the source should have every optional member set. Those copy constructors probably read fields from their argument, so a null source value fails at that point. GeneralManageableRight does the same with mngRight and uMngRight: it passes null straight into the list copy constructors. That matters here because two members of this class are GeneralManageableRight instances.

I'll guard each optional member with a null check. The copy gets null when the source has null, and a deep copy otherwise. The other route would be to make every copy constructor accept null, but a constructor can't return null, so the copy would end up with an empty object where the source had nothing. That breaks optional-field semantics on encoding. The check belongs at the call site. The same pattern goes into GeneralManageableRight for its two lists. There nGUID and globalNetMngRight keep their plain assignment, and the comments in both places get updated to describe the new behaviour.

Tests should cover three cases. A source with all optional members null should copy without error and produce nulls. A fully populated source should still produce distinct, deep-copied members. A GeneralManageableRight with null rights lists should copy cleanly, both on its own and nested inside the response copy. The other generated SeqOf copy constructors are worth a check for the same pattern.